The styled-text builder used for comment replies, dialog hints and labels exposes the same operation under many different names. Colour can be applied through four names, images through five, and clickable links through seven. One of those link names, setColorSpan, sounds like it only sets a colour but actually makes the text a clickable link. Callers pick names at random, which makes the code hard to read and search. I want one name per style, with every caller using it, and behaviour left exactly as it is today.

Right now ColoredSpanBuilder, a SpannableStringBuilder subclass, does its real work in three methods. withColor sets a ForegroundColorSpan. withImage sets an ImageSpan aligned to the baseline. addClickableSpan sets a click span in a given colour that can be underlined and runs an action. Every other name only forwards to one of these three. For colour those are addColor, color and colorSpan. For images they are addImage, withDrawable, appendDrawable and setDrawableResSpan. For links they are addClickSpan, setClickableSpan, setClickSpan, setColorSpan, withClickable and clickable. The class comment even lists these aliases, so it treats the duplication as intended. The worst of them is setColorSpan, which reads like a colour setter but creates a link. That makes the DialogHelper call site misleading.

I keep withColor, withImage and addClickableSpan because they are the methods with real bodies, and the other names already forward to them. Picking an alias as the survivor would mean moving implementations around for no gain. I also considered keeping the aliases and marking them deprecated. I'm not doing that, because every caller is inside the project and can be updated in the same change. Leaving the aliases in place would just invite more of them. The class comment should no longer list alternative names. It should keep the note that clickable parts need a LinkMovementMethod.

All callers have to move over. In CommentAdapter, withDrawable becomes withImage, and the link call becomes addClickableSpan. That call is odd: it invokes the method statically on ColoredSpanBuilder and passes the builder as the first argument. It's unclear why it has that shape. I'll keep the same shape with the new name, but whether it compiles against the member method needs a look. RatingCommentItemViewHolder moves from addColor and addImage to withColor and withImage. DialogHelper moves from setColorSpan to addClickableSpan with underline true. CommunityAnswerViewHolder drops setDrawableResSpan. DorsaniaDetailAdapter drops setClickableSpan. ApplyModeratorDialog drops addClickSpan. VersionVoteAdapter drops colorSpan. GameCollectionDetailAdapter drops color and clickable. Other files probably call these aliases too, and I'll need a project-wide search for every removed name, covering both Kotlin and Java.

Some details need care. The aliases for links had their own @JvmOverloads with underline defaulting to false. addClickableSpan keeps @JvmOverloads, so Java callers that leave out underline still resolve. For Kotlin trailing-lambda calls, such as the one in GameCollectionDetailAdapter, I still need to confirm that the underline default is false on addClickableSpan itself. The return types matter for chaining. withColor is declared to return ColoredSpanBuilder, while the aliases relied on inference, so chains like withImage(...).withColor(...) keep working.

VersionVoteAdapter also calls clickSpan. That name isn't among the ones I'm removing, so I need to check where it is defined before assuming it still resolves. The comment next to that call still says "colored by colorSpan(0, 5)" and should be reworded to name withColor.

A test should pin down behaviour, not names. withColor should add exactly one ForegroundColorSpan over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE. withImage should add an ImageSpan over the given range. addClickableSpan should add a click span over the exact range whose onClick runs the action, and the underline flag should be respected, with false as the default through the overload. Chaining several calls on one builder should keep all the spans. Beyond that, a full build of the project is the real check, because any caller I miss that still uses a removed name will fail to compile.